The core_ui view helpers are called by several different names across the app's screens. Some fragments use visible, invisible and gone, others use showView and hideView, and others use show and hide. The colour and lazy-argument helpers also differ from screen to screen. This makes the fragments harder to read and review, and easy to mix up. I want the bonus-card PIN screen to use the shared naming the other screens are moving to: show, hideGone, makeInvisible and getColorFromRes. What the user sees on the screen must not change.

The bonus PIN fragment uses the visible, invisible and gone extensions from core_ui. It shows the retry spinner with visible and hides it with invisible. It hides the error text and the full-screen progress with gone. During the countdown it shows the timer and keeps the resend button gone, and stopTimer reverses that. The other PIN and confirmation fragments are moving to one vocabulary: show, hideGone and makeInvisible, with getColorFromRes for colours. This screen needs to match them, or the old names stay in use here.

The rename has to keep the difference between gone and invisible, so I map each call one to one. visible becomes show, gone becomes hideGone, and invisible becomes makeInvisible. Folding everything into a single hide would be wrong. progressBarBtn uses invisible, probably so the layout does not jump when the retry spinner disappears. The resend button here is set gone while the timer runs, unlike the sibling card PIN screen, which uses invisible for it. I keep each screen's own choice and do not try to align them.

The imports change to the new names. The colour import also changes from getColorCompat to getColorFromRes. However, the pinView.setLineColor calls in the text watcher and in showError still call requireContext().getColorCompat. I need to check that every remaining colour call resolves after the import change, or rename those calls as well. Otherwise the file may not compile. The definitions of the new helpers live in core_ui, and other fragments change in the same sweep. I should search the project for leftover callers of the old names before any of them are removed.

A test should fix the visible states. After showError, the invalid-code text is VISIBLE. Editing the PIN after an error hides that text with GONE and resets the line colour. showRetryLoading and hideRetryLoading switch progressBarBtn between VISIBLE and INVISIBLE, never GONE. Starting the timer shows the timer and makes sendRepeatBtn GONE, and stopTimer swaps the two.